The Huawei native ad code has picked up some noise that makes it harder to read and maintain. Several AQuery calls in HuaweiNativeAgent carry casts that add nothing. The static accessor on NativeVideoAdActivity is misspelled "getInstant". A local view in the no-title branch is named tv_tittle even though it holds the ll_tittle row. NativeBannerView has similar clutter. I want this tidied so that names say what they hold and the accessor has its conventional name. Ad rendering, visibility handling and closing the video must behave exactly as they do now.

In HuaweiNativeAgent, the native ad binding fills in its views through an AQuery instance. Each call looks up an id with getResources().getIdentifier and then sets an image or text. Every such call first casts the result of aq.id(...) back to AQuery. That covers the icon, the title, the description and, in onLoaded, the big image. The cast is probably redundant because id returns the query object itself, but I still need to confirm the return type before dropping it. If it returns AQuery, removing the cast changes nothing at runtime and makes the lines much easier to scan.

In the branch where there is neither an icon URL nor a title, the code looks up the view with id "ll_tittle" and hides it. The local variable holding it is called tv_tittle, which suggests the title text view rather than the whole title row. I am renaming it ll_tittle to match the id. Behaviour is unchanged: the same view is looked up and set to GONE.

closeVideo calls NativeVideoAdActivity.getInstant(). "Instant" is a misspelling of "instance", so I am renaming the method to getInstance in NativeVideoAdActivity and updating the call sites. Two comments there mention the old name and need the same fix: the one on mInstance and the one in onDestroy. I am keeping the semantics as they are. mInstance is set in onCreate and cleared in onDestroy, so the null check in closeVideo still guards cancleAD. Because the method is public static, I need to search the whole project for remaining getInstant references. A missed caller would fail to compile, so the build itself catches it. The cancleAD spelling is left alone, since renaming it would touch more callers than this cleanup calls for.

NativeBannerView gets the same treatment. The FrameLayout parameter named relativeLayout becomes container, including its use in the close handler. The single-use key_width and key_height locals are inlined into the getValue calls. The (int) casts on Integer.parseInt, which already returns int, are dropped. The casts on dip2px go too, since it already returns int. The NativeVideoAdActivity listener local is also inlined into setListener. None of this alters the order of calls or the layout-size logic.

This is a pure refactor, so the main check is a clean build. Beyond that, a quick manual pass should confirm a few things. A native ad with an icon still shows the icon. An ad with only a title hides the icon. An ad with neither hides the title row. A missing description hides tv_desc. closeVideo still cancels an open video activity and does nothing when none exists. Banner size should still come from the width and height params, falling back to 50dp in landscape and 55dp in portrait when no height is given.